When a load-more on the music list fails, the page counter stays advanced. The next load-more then skips a page, and the footer does not come back for a retry. A failure that arrives after the screen closes can also try to toast with no activity. Closing one music screen clears every listener on the shared player, including those of other open screens. What is wanted: a failed load-more retries the same page, a late failure is ignored, and each screen releases only its own listeners.

Today OnLoadMore increments mCurrentPage before requestData. Only the server's now_page in a successful response corrects it. Failure just toasts with getActivity(), so after a failed load-more the counter points one page ahead and the footer stays in its loading state. I'll have Failure decrement mCurrentPage when it is above 1, since page 1 is the initial load and not a load-more. It will also call lvMusic.DownPullRefreshFinish(false) so the footer shows again. The toast will be guarded by a getActivity() null check because the callback can arrive after the fragment is detached.

On listeners: the activities' onDestroy calls clearListener() on the singleton player, which wipes other screens' listeners too. Instead, the adapter will track what its rows register and expose releaseListeners, and the fragment's onDestroy will call it. Both activity overrides then go away. The player's set will be a CopyOnWriteArraySet because registration happens on the main thread while the worker thread iterates. A test should click the footer after two failed tries and confirm that both request now_page 2. It should also confirm that destroying the activity mid-request drops the failure.